In the print recipient list, ticking a recipient's checkbox is not remembered. Scrolling or refreshing the list loses the selection, so the app cannot tell which recipients the user picked. Also, when loading the recipients fails, the loading indicator just goes away and the user sees nothing. They should be told to try again later.

In getView of PrintRecipientAdapter, the code inflates each row and looks up the CheckBox printRecipientChkbox. It never sets its state and never listens for changes. The checked flag therefore lives only in the view, and the view goes away whenever the row is rebuilt. The fix is to seed the checkbox from currentItem.isChecked(). I then attach an OnCheckedChangeListener that writes the new value back with items.get(position).setChecked. That keeps the data list as the source of truth, so whatever sends the print job can read the selection from the items. The seeding has to happen before the listener is attached, or setChecked would fire the callback with stale state. That ordering is also probably safer if rows are ever recycled. The listener uses position, which probably already needs to be final for the popup menu handler. I still need to confirm the item class exposes isChecked/setChecked.

The loading callback's onError only calls loadingListener.reset(). The user gets no feedback. I'll add an AppUtils.showAlertDialog call with "Try again later", using the adapter's context. A test should check that the checked state survives a getView rebuild, and that a failed load shows the dialog.